The column-visibility logic in the archive box management list compares the paper manage mode against bare string literals "1" and "2". These magic values are hard to read and can drift from the shared definition of paper manage modes. The checks should use the project's shared paper manage mode definitions, with no change in which columns are hidden.

Right now, when ArchiveBoxManageListPlugin adjusts list columns, it hides eafc_billcount when paperManageMode equals "1". When paperManageMode equals "2", it hides eafc_book and eafc_volume. The literals carry no meaning for a reader, and if the mode codes are ever renumbered these checks would silently stop matching. The project already has EafcCategoryEditConstant, and it probably defines a PaperManageMode enum with VAR_1 and VAR_2 whose getValue() returns those same codes. I will import that constant class and compare against VAR_1.getValue() and VAR_2.getValue(), calling equals on the constant side as before, so a null paperManageMode stays harmless.

I prefer the shared enum over a local private constant, because a local constant would just duplicate the definition. Before relying on it, I still need to confirm that getValue() returns exactly "1" and "2" as strings, since otherwise the behaviour would change. No other files need to change. A test should pin down that mode 1 hides only the bill count column and mode 2 hides the book and volume columns, matching the current behaviour.